The private carrier premium screen gives stale or wrong figures in several places. Anti-theft, voluntary deductible and IMT 23 amounts stay at whatever they were when the option was picked, even after the OD gross changes. Clearing the electrical accessories field keeps the old charge. Clearing the extra weight TP field resets the current IDV field. A registration date in the future is treated as a new vehicle. Typing only "." in the OD discount field is a problem. Every figure should follow the current inputs so quotes are correct.

Right now the anti-theft radio listener and the voluntary deductible spinner listener each work out their amount once, when the user makes the choice. They read _godPremium, which is whatever calculateGrossPremium last stored, and write it into _antitheft or _voluntaryDeduct. totalDiscountOD only adds _voluntaryDeduct, _antitheft and _autoAssocMem together. So if the IDV, NCB or accessories change afterwards, the anti-theft figure (2.5 percent capped at 500) and the deductible (5 to 25 percent with caps of 50, 75, 125, 200 and 250) are still based on the old gross. IMT has the same kind of problem: _imtPremium is probably set in the IMT listener and not refreshed during calculation.

My fix is to move both switches into totalDiscountOD and drive them from rg_antiTheft.getCheckedRadioButtonId() and voluntary_deductable.getSelectedItemPosition(), keeping the same percentages and caps. The listeners then only call calcuLateNetPremium. For IMT, calculateGrossPremium sets _imtPremium to 15 percent of calculateGrossPremiumOD() when rb_imt_yes is checked, before building gp. I could instead have every input listener recompute these, but there are many inputs, and that is the fragile pattern that caused the bug. Working them out inside the calculation keeps one source of truth. I need to confirm that calcuLateNetPremium calls calculateGrossPremium before totalDiscountOD, so _godPremium comes from the same pass. I also need to confirm that calculateGrossPremiumOD does not call back into calculateGrossPremium, and that the IMT "no" case still clears _imtPremium somewhere.

The smaller problems are separate. In the electrical accessories watcher, an empty field skips the assignment, so _electronicAss keeps its last value. An else branch that sets it to 0 fixes that. The extra weight TP watcher does its work in beforeTextChanged, so getText() returns the text before the edit and is always one keystroke behind. Its empty branch also sets et_currentIDV to "0", which is the wrong field. I will move the body into afterTextChanged, and on empty set extraWeightTP to 0 and recalculate.

The OD discount watcher parses any text with length of at least one. A lone "." probably makes Double.parseDouble throw, which is easy to hit while typing something like ".5". I will treat "." as no number yet. For the IDV date check, diffDays <= 180 also accepts negative values, so a registration date after the reference date gets the new-vehicle price path. Requiring diffDays >= 0 as well limits that path to real dates from 0 to 180 days.

The same problems appear in PublicCarrier, ThreeWheeler and ODPrivateCar, and those get the matching fixes. ThreeWheeler and ODPrivateCar also need cng_kit_type as a field so the calculation can read it. Here I only need to keep the comments in step with the new behaviour.

Tests should check these cases. Pick anti-theft "yes", then raise the IDV: the discount should follow the new gross and still cap at 500. Each deductible level should track the gross and respect its cap. IMT should be 15 percent of the current OD gross. Clearing the accessories field should drop that charge to 0. Editing extra weight should update on the same keystroke and leave the IDV field alone when cleared. Typing "." in the discount field should not crash. A future registration date should not take the 180-day path, while 0 and 180 days should.